When a request is built with trustAllSsl, HTTPS connections currently accept any server certificate and any hostname. We want every HTTPS request, including those that set this option, to use the platform's normal certificate and hostname checks, so the option no longer turns validation off.

Today, when trustAllSsl is set and the connection is an HttpsURLConnection, the code installs an AcceptAllHostnameVerifier and builds a TLS SSLContext whose only trust manager is a TrustAllManager. Together these skip certificate and hostname validation. I'll keep the branch and its fresh SSLContext but give it defaults. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(), and context.init gets null trust managers, which makes the JSSE default trust managers apply. Dropping the flag entirely would mean touching its callers, so I'm leaving the option in place and changing only what it does. This also leaves the X509TrustManager import unused, so I'll remove it.

The cost is that servers with self-signed or mismatched certificates will now fail the handshake with an exception. Callers that relied on trustAllSsl probably need a look, as do any remaining uses of AcceptAllHostnameVerifier and TrustAllManager. Tests should confirm three things. A request with trustAllSsl to a host with an untrusted certificate fails. A hostname mismatch is rejected. A host with a valid certificate still connects normally.